The sign-in handlers hold their UserDataRepository in a field called `navigator`, and the repository's progress helper is reached as `logger`. Neither name says what the object is, which makes the login code confusing to read. The fields should be named after what they actually hold.

UserLoginHandler keeps a UserDataRepository in a public field named `navigator`, and its constructor parameter uses the same name. When a login result carries data, the handler casts it to User and calls `navigator.saveUser(...)`. Nothing about that object navigates; it persists users. The email, Google and Facebook handlers share the same naming, and they also reach `navigator.logger.hideProgress`, where `logger` is really a progress helper. I'll rename the field and parameter to `userDataRepository` here, and make the matching renames in the sibling handlers and in UserLoginHandlerFactory's provider.

This is a pure rename, so behaviour stays the same, including the unchecked cast. Because the fields are public, any outside reader of `navigator`, such as FacebookSignInHandler's factory, which assigns the field directly, still needs a look. The compiler will catch misses. Existing tests only need to still pass after updating any field references.